The cloud-sync request callbacks report errors and successes with bare integers such as 27, 1 and 21. A reader cannot tell what a code means without digging elsewhere, and it is easy to pass the wrong number. Callers should get the same codes as today, but each one should be named and declared in one shared place.

In ActivateDeviceCloudUserCallback, onSdkError sends an ApiErrorMessage to hErrorListener as a PSCloudError with code 27 plus its message. Any other throwable goes out with code 1 and no message. onSdkResponse calls hSuccessListener with 21. The same literals recur in the add-device callback, in PCloudDeviceRequest and in PSFetchDataRequest, and the comments there explain the meaning, for example 26 for a parsing failure and 0 for a null reply. I want named constants in the sdknums package, PSErrorCode and PSSuccessCode, so every call site shares one definition.

The numbers must not change, because existing callers probably compare against the raw values. So ERROR_CUSTOM_EXCEPTION has to stay 27, ERROR_FROM_API 1, and SUCCESS_ACTIVATE_DEVICE_LINK_FETCHED 21. The constants should also be plain Int values, so the PSCloudError constructor and the listener signatures keep their current types. The control flow stays exactly as it is. A test should fire each path and check that the listeners still receive 27, 1 and 21.